The logging helpers in DebugControl name their message parameter `strre`, and callers use names like `reqinfoo` and `isBJ`. None of this says what the values are. Rename these to clear, conventional names so the client code reads easily, without changing any behaviour.

In DebugControl, `info(tag, strre)`, `info(strre)` and `error(strre)` all take a message string. When `debugFlag` is set they print it to stdout or stderr with a tag or level prefix. Otherwise they pass it to `Log.i` or `Logger`. The parameter name `strre` is meaningless, so I'll call it `msg` in all three. This is purely a local rename. The signatures, the `debugFlag` branching, the prefixes and the return value of 0 all stay the same, so callers don't need to change to compile.

While I'm at it, I'll clean up the callers in the proxy classes in the same way. `reqinfoo` and `resinfoo` become `reqInfo` and `resInfo`. The cache matcher `isBJ` becomes `isSameCall`, which fits its doc comment about two calls matching. It's package-private inside JsonCacheClientProxy, but I'll still search for any other callers. No new test is needed. The existing behaviour just has to stay the same: the same log output in both `debugFlag` modes, and the same cache hits.